On the add-remote-device screen, loading the locally stored remotes more than once duplicates the entries, because each load is appended to the list already shown. The list should show each stored remote once, however often it reloads. The MQTT debug log line also drops the message text and should include it.

In the local-load subscription, the success callback adds remoteList (the list built inside the map step, not the toList result) to availableRemotes.value. Nothing clears the existing contents first. So every repeat load, such as returning to the screen or refreshing, piles a full copy of the stored remotes onto what is already displayed. Because this path loads every stored remote at once, I can replace the contents outright: clear the value, add remoteList, then call notifyLiveDataChanged. I keep mutating the same list rather than assigning a new one so the rest of the flow stays as it is. If the value is null, both safe calls do nothing, which matches the current behaviour. A test should run the load twice and check that the count equals the number of stored remotes.

Separately, in mqttMessageReceived the Timber.d call passes the message as an argument, but its format string has no placeholder. Timber probably drops the argument, so the payload never appears in the log. Adding a %s to the format string gets the message text logged.